The static mappings list in FenviVexMappings is built through je1.z_2.listOf, a helper with an unclear name. The same list-building code across many other classes goes through that helper as well. They should all build their fixed lists through Kotlin's standard CollectionsKt.listOf so the dependency is clear and consistent.

Right now FenviVexMappings.mappings is built by calling z_2.listOf with an array of Pair entries. Each entry ties a direction class, such as TravelFenroFenDirection or TravelAviaShareOfferScreenshotDirection, to a b5g0.a_2 wrapping a ya9.c_2 with a fixed number. The helper lives in je1 and its name says nothing about what it is. Sibling registries call the same helper, for example the direction lists in talbenex, zaltadex and triproute, plus feature-flag and toggle lists. I want every one of them to depend on kotlin.collections.CollectionsKt.listOf, which takes the same array argument and would sit next to kotlin.Pair and kotlin.TuplesKt in the imports.

The fix in this file is to swap the import and the call site. The array contents, the entry order and the raw List type stay exactly as they are. I have to make the same switch in every other file that uses je1.z_2, including the ones that use the fully qualified call. Once that is done I can check whether anything else still uses je1.z_2. A test should pin down that mappings still holds the same direction classes, in the same order, paired with handlers carrying the same factory numbers.